ScratchCardDialog, like several other classes in the app, reaches its resources through separate per-type classes imported one by one: R$style and R$string. That is not how Android code normally refers to generated resource IDs. It makes the file read oddly, and it may fail to compile against the R class the build generates. The dialog should refer to its theme and strings in the ordinary way, through the app's R class. Its behaviour should not change: the same dialog style and the same texts.

Right now the ScratchCardDialog constructor passes R$style.NoramlTopDialog to the Dialog superclass. It fills tvDesc from R$string.str_congratulations_you_get and tvCountDown from R$string.str_the_scratch_card_will_expire, both through the same R$string import. The generated R class exposes these as nested classes (R.style, R.string). Standard tooling and readers expect them written that way, and the flat R$ form is unclear here and probably does not resolve as a normal source import.

My plan is to import com.game.hub.center.jit.app.R once and switch each use to R.style or R.string. I'm keeping the same resource names, including the NoramlTopDialog spelling, since renaming the style would mean touching the resource file and anything else that uses it. The count text, the MultiCountDownTimer setup and the rule that every close path has to go through dismiss all stay as they are.

The same switch is needed in the other classes that use R$ imports: CashbackAdapter, PirateBuyDialog, HomeGameCategoryAdapter, WinGoStateCollector and probably more. Each should end up with a single R import and no leftover R$ references, so I'll search the project for any remaining ones. A test only needs to confirm that the project compiles. It should also check that the dialog opens with the same theme and shows the congratulations and expiry strings, with "x" followed by the count.